Clock and DeviceTypeMapper are each imported from a different package in nearly every file, and this file uses PrintJob field names that no longer match the model. Every caller should point at one shared location for each utility, and the print-job fields should match, so the build compiles and stays consistent.

Right now this file imports Clock from app.time and DeviceTypeMapper from app.util. Sibling files pull the same two classes from app.mapping, app.device, app.types, helpers, util, support and others. Each utility now lives in one place, time.Clock and mapping.DeviceTypeMapper, so every import has to move there. Otherwise some files resolve to stale or missing classes. In buildPrintJobs I also set job.receiptStatus and job.creator. The PrintJob model, as I understand it, now calls these status and kind, so I rename the assignments. The values stay as they are: the passed-in i, and 2.

I want a full sweep, not aliases or re-export shims. Shims would keep the scattered paths alive. Related imports move the same way, such as Printable to commands, ReceiptBase to app.fiscal.base, and StringUtils to TextUtil. Files not covered here probably still need checking for the old paths and old field names. A test should build a print job through buildPrintJobs and assert that status equals the argument, kind equals 2 and type is kitchen_notified. A successful compile confirms the imports resolve.